The options screen code is hard to read. The update-check helper is named getResult, which says nothing about what it does. The APK download uses needless temporary variables, and the storage-path helper stores a value it never uses. It should read clearly without changing what it does.

In OptionActivity, getResult builds an UpdateAsync with R.string.update_check and R.string.errorMsg, so it checks for an update. I rename it to checkUpdate and probably need to fix its callers in the same class. In the download code, saveFileName goes into a String apkFile, then into a File ApkFile, then into a FileOutputStream. I collapse that into a single FileOutputStream built on new File(saveFileName). The path written to stays the same. The storage-path method assigns getFilesDir().toString() to a local t that nothing reads. I drop the assignment but keep the bare getFilesDir() call, so that call still runs as before. The return expression stays the same: the external storage path if the SD card exists, otherwise the files dir.

This is a behaviour-neutral cleanup, in line with the variable renames in the other fragments. A test should confirm that the update check still fires from its trigger, that the APK still lands at saveFileName, and that the returned path is unchanged whether or not an SD card is present.